On the multi-value selection page (for example competition levels), tapping an option does nothing. The option cannot be ticked or unticked, and the chosen chips never change. Users must be able to pick several values and have exactly those values saved with their job profile.

Right now JobValueSelectActivity has no item click handling on viewModel.multiAdapter. A tap on a row leaves selectedValues alone, leaves wrapAdapter alone, and leaves the flags alone. The only "selection" the user ever gets is whatever was there before. FillJobInfoActivity.createMultiDictionaryList used to pre-fill the first dictionary entry, which hid the problem. I'm dropping that pre-fill so a fresh entry starts empty. After that, the page has to support real toggling or nothing can ever be chosen. The tvRight confirm also only proceeds when valueStrList already holds entries.

In the click listener I check item.select. If it is set, I remove dicName from valueStrList and value from valueList. Otherwise I add them to both. Then I refresh wrapAdapter from valueStrList and call viewModel.selectDictionary(item.dicName), which probably redraws the flags from the chosen lists. Both lists must stay in step. A test should open the page, confirm nothing is ticked at first, tick positions 1 and 2, and check the chips. After confirming and submitting, it should check that the backend saved valueStrList "省级","国家级" and valueList 2,3.